Grid cells in the media browser register themselves with the shared ratings store, the has-media scan cache, the thumbnail service, the dimensions service and the pane's selection set, and they never unregister. When the grid throws cells away, those shared objects keep them alive. Memory then grows over a long browsing session, and every rating, thumbnail or selection event still runs through dead cells. Cells should only receive these notifications while they are actually on screen. A cell that returns should show current ratings, dimming, thumbnail, caption and selection rather than stale state.

Right now the MediaGridCell constructor builds its listeners. ratingListener, hasMediaListener and thumbListener are held in fields or locals. The dimensions callback and the selection SetChangeListener are anonymous lambdas passed inline. All of them go straight into static or pane-wide registries: RatingsStore, HasMediaCache, ImageService, Dimensions and pane.selected(). None of those registrations is ever undone. Each registry therefore holds a strong reference to every cell the grid ever made. Every event fans out to all of those cells, and each one checks boundItem against the event key.

The cell has no dispose hook, so I'm tying registration to sceneProperty(). When the cell gets a scene, it adds all five listeners. When the scene goes to null, it removes them. To remove listeners I need the same instances back, so the two inline lambdas become named locals: a Consumer<String> for dimensions and a SetChangeListener<FileItem> for selection. An alternative is weak listeners, but the static stores take plain Consumers and would need reworking. Explicit add and remove is simpler. Dimensions has only addListener today, so it needs a removeListener. I still need to check that RatingsStore, HasMediaCache and ImageService already expose matching remove methods.

While a cell is detached it misses events. On attach it has to catch up. I'll recompute opacity from host.isDimFolder(boundItem) when an item is bound, then call redraw() so ratings and selection repaint. That catch-up does not re-run the thumbnail or dimensions listeners. Whether a thumbnail or dimensions that landed while the cell was detached show up probably depends on redraw(), which I still need to check. The scene can also change directly from one scene to another, with newScene non-null both times. In that case the listeners would be added again without a remove. CopyOnWriteArrayList-backed lists would then hold duplicates, which is worth guarding against or at least checking. The same leak exists in the tree cell in MainController, for ratings, has-media and selection, so it gets the identical treatment.

A test should pin down a few things. Once a cell leaves its scene, each registry holds no reference to it, and firing a rating or selection event does not touch it. Re-attaching the cell re-registers it exactly once. A cell that re-attaches after a rating change or a has-media scan completion reflects the new state immediately.